The living-room content queue dialog still builds its queue UI through a class named QueueComponentBuilder. The queue component class is being renamed across the living-room package. This dialog needs to follow that rename so it keeps compiling and still builds the same queue UI with the same behaviour.

Right now LivingRoomContentQueueDialog imports app.livingroom.QueueComponentBuilder. It constructs one from the android context of the ComponentContext held by the CreationStore it looks up. A nearby comment says the full build needs an environment and that its dialog controller drives the dialog height. The class is being renamed to LivingRoomQueueComponent elsewhere in the package, so the old import will stop resolving. I'll change the import and the constructor call to the new name. I'll keep the local variable name queueComponentBuilder so the rest of the method is left alone. That is a little misleading now, but renaming the variable is optional and widens the change.

I expect LivingRoomQueueComponent keeps a constructor taking the android context. I also expect it keeps whatever setters this method calls later, such as attaching the parent scope, environment and dialog controller. That still needs a check against the renamed class. Any other users of QueueComponentBuilder in the project probably need the same update. Nothing about behaviour should change. A test only needs to confirm the dialog still builds its queue component and sets its height from the controller as before.